ContentNodeFactory still extends the opaque base ud2 and overrides methods named b and c that take and return od2. That makes it hard to read and keeps it out of line with the other modifier elements. It should be written against the real Compose modifier-element API, so its node lifecycle is clear.

Today ContentNodeFactory extends ud2. Its b() builds a StateHolder and assigns the stored content Function2 to its state field. Its c(od2) casts the node to StateHolder and writes the current content into it. The names say nothing about their role. From their shape, they are clearly the create and update hooks of a Compose modifier element. The sibling elements, StateSaver, SourceElement, HazeSourceElement, BoundsNodeElement and SwitchNodeElement, are moving to ModifierNodeElement in the same pass, with create() and update(Modifier.Node). Doing the same here keeps every element consistent.

I am changing the superclass to ModifierNodeElement and renaming b to create, returning Modifier.Node. I am renaming c to update, taking Modifier.Node. The two imports come in with it. The behaviour stays identical: create still seeds a fresh StateHolder, and update still swaps the content in place. StateHolder probably needs a look to confirm it is a Modifier.Node subtype, or the cast and the return type will not line up. Any other callers of b or c on this class also need a look. A test should check that create yields a StateHolder carrying the content, and that update overwrites an existing node's state with the new content.